The sticker pack list screen breaks in several ways. If one entry in the remote index can't be parsed, the screen retries that entry forever and never loads the rest. Packs without a publisher email or website are rejected. A bad index leaves the progress dialog spinning. Denying storage with "don't ask again" causes endless permission prompts, and a cancelled request can crash the screen. The list has no row dividers, and refreshing it keeps piling up layout work. Every instance of the screen shares one list. Packs with no previews show no tray image. The screen should get past bad data and stay responsive.

The screen loads packs in a chain. downloadNewStickerPacks scans packsArray for the first entry whose identifier is not in stickerPacks. It starts a PackMetadataTask for that entry, and the task's onPostExecute calls downloadNewStickerPacks again. When doInBackground hits a JSONException it returns null, and the entry stays in packsArray with nothing added. The next scan picks the same entry, so the chain spins on it forever. The cleanest fix is to give the task the entry's index as a second argument. On failure it returns that index, and onPostExecute removes that element from packsArray before calling the scan again. Removing the entry shifts the later indices, but each scan starts from zero and the index is used right away, so that does no harm. I prefer dropping the entry to adding a "skip" set, because the array is only used by this chain. JSONArray.remove needs a fairly recent API level, so I should check the minimum SDK.

The parse also fails too often. publisher_email and publisher_website are read with getString only to be thrown away, so a pack missing either key fails as a whole. I'll switch those reads to optString so those fields are optional. The required fields still use getString.

In the list setup, adapter and recyclerView are static, so a second instance of the activity would take over the first one's list. Both become instance fields. The DividerItemDecoration is created and never attached. I'll attach it, but only when the RecyclerView has no decorations yet, because this setup runs each time the list is refreshed. For the same reason, every refresh adds one more OnGlobalLayoutListener that calls updateColumnCount. I'll store the listener in a field and remove the old one before adding the new one. On the first call the field is null. I need to confirm that removing null is a no-op, since the whole block sits in a try that swallows exceptions and would quietly skip adding the listener.

The permission handling has two problems. If the request is cancelled, grantResults is empty and grantResults[0] throws. So I'll only act when requestCode is 1 and the array is non-empty. After a denial the code shows the notice and asks again right away. If the user chose "don't ask again", the system denies at once and the cycle repeats. I'll ask again only when shouldShowRequestPermissionRationale returns true for the write permission. FetchPackListTask has its own gap: when the index text fails to parse, the chain never starts and the progress dialog is never hidden. The JSONException branch will hide it.

The adapter also needs a change. The tray image load sits inside the preview loop, so it runs once per preview, and not at all when a pack has no stickers to preview. I'll move the RequestOptions and both tray loads above the loop so every row loads its tray exactly once. The preview loads can use those same options.

Tests should cover these cases. An index with one malformed entry followed by a valid one should drop the bad entry and add the good one. A pack with neither publisher field should still be added. Refreshing the list several times should leave one decoration and one layout listener. A cancelled permission result should not crash. A denial with "don't ask again" should show the notice without asking again. An unparseable index should hide the dialog. A pack with no previews should still load its tray image.